In ClearResultsPanel, the information label beside the Clear button sets its horizontal alignment with the bare number 2, and a comment is needed to say what it means. Readers should see the named alignment directly, so the intent is clear and a wrong value would stand out.

ClearResultsPanel builds a JLabel with the text "Results are only cleared for this session." and the information24 icon, and passes the integer 2 as its horizontal alignment. The comment just above it notes that 2 is SwingConstants.LEFT. The code runs correctly, but the meaning sits only in a comment that can drift from the value. Using SwingConstants.LEFT means importing javax.swing.SwingConstants. The label still gets the same alignment, so the layout does not change.

I could write JLabel.LEFT instead, since JLabel inherits the constant. The comment already names SwingConstants, though, so I use that. The comment is now redundant and could be dropped. WindowUtils gets the same cleanup: its bare getInputMap(2) becomes JComponent.WHEN_IN_FOCUSED_WINDOW. No behavior changes, so no new test is needed beyond checking that the label's horizontal alignment still equals LEFT.